The complaint list binding class, like many other binding classes in the app, does not compile. It leaves out the variable-setting and field-change callbacks that its base binding class requires, and it imports `R` twice. The module needs to build so that the complaint list screen can be used again.

`ComplaintListBindingImpl` extends `ComplaintListBinding`. It keeps a dirty-flag field initialised to -1L and owns five included loading-row bindings. It has no `setVariable(int, Object)` and no `onFieldChange(int, Object, int)`. These are probably abstract in the data binding base class, which would explain why the build breaks here and in the other binding classes. The duplicate `id.evdabex.aca.R` import is harmless but noisy, so I'll drop one of them.

The fix is to add both overrides in the same form used across the sibling bindings, so they all behave the same way. `setVariable` returns true and `onFieldChange` returns false. This class probably has no bound variables or observable fields of its own, but that still needs checking against the layout. Returning true tells callers that any variable id was accepted, even an unknown one, and that deserves a look. A test should pin down that the binding inflates, that `executePendingBindings` still clears the dirty flags, and what `setVariable` reports for an unknown id. The remaining binding classes that lack these methods need the same overrides.